The practice-list screen tests pass even when nothing is visible on screen. They only check that the data reached the list's adapter. So the daily practice list, the practice record list and the chapter list could render no rows, or rows with zero height, without any test failing. Each of these three tests should confirm that the entry is actually displayed as a visible row.

Right now todaysDailyPracticeIsListed and the record test wait until screen.vb.recyclerView.getAdapter().getItemCount() == 1. That only shows the adapter holds one item. The chapter test stops after asserting questionCount equals 1 once listBean is non-empty. None of them notice a RecyclerView with no layout manager, a collapsed or hidden container under the calendar, or an item layout that measures to zero height. Those are exactly the user-visible failures these tests should catch.

For the daily and record screens I'll wait on getChildCount() == 1 plus getChildAt(0).getHeight() > 0. An exact count of one keeps the original "one entry" meaning while checking real layout. For chapters I'll keep the existing data assertions and add a wait for at least one laid-out child with non-zero height on chapters.vb.recyclerView. The number of chapter rows probably depends on grouping, so an exact count is risky there. One edge case is a child view that is attached before it has been measured. Combining both conditions inside idleUntil lets layout finish instead of racing it. I also need to check that the chapter fragment exposes vb the way the activities do.